The view binding classes in the app do not line up with the app's own resources and binding types, so they fail to compile or fail to bind at runtime. Several bindings look up the scroll view, image or title by ids from third-party SDK R classes (com.appsflyer, com.pollfish) instead of the app's own ids. The affiliate program screen also types its included error layout with the wrong binding class. Some bindings implement an unclear interface instead of the standard ViewBinding contract. Every binding should resolve its views against the app's own layouts and types.

Right now AffiliateProgramBinding declares its errorView field, constructor parameter and bind call with ErrorViewBinding. It looks up the scroll view with com.appsflyer.R.id.scrollView. findChildViewById compares only the int value, so the lookup succeeds only if the layout's scroll view carries an id whose value equals that library's constant. Nothing guarantees that. If the SDK renames or drops the id, or stops shipping that R class, the lookup returns null or fails to compile, and bind breaks at the missingId label. The fix is to use R.id.scrollView from com.all.giftplay.R. That means the layouts have to declare those ids themselves, which still needs checking per layout. I'd rather do that than keep relying on SDK ids, because the app shouldn't depend on an unrelated SDK for its own view ids.

For the include, I'm switching the type to ViewErrorLayoutBinding. That is probably the binding generated for the layout that errorViewInclude actually points at. I need to confirm that layout name and that its bind still resolves the inner views the same way. Any caller that reads errorView's inner fields must compile against the new type.

The same id fix applies to FragmentCreateSupportBinding, DialogInformationServiceBinding, SolreVoFragmentBinding, GiftCategoryItemBinding, TransactionHistoryItemBinding, RatePlayMarketDialogBinding and DialogFixOrderErrorBinding. The stale comments that justify the foreign ids go with it in several bindings, but not the one in AffiliateProgramBinding. DialogInformationBinding and DialogFixOrderErrorBinding currently implement w2.a_2 with a b() root accessor and look up views with w2.b.a. They should implement androidx ViewBinding with getRoot() and use ViewBindings.findChildViewById. WalletBalanceBinding needs the androidx imports and a getRoot() override. A test should inflate each layout and assert that bind returns non-null views, including the include's inner views, rather than throwing.